ServerConfig reads its platform override, config.data, from a shared data directory that any app can write to, instead of the app's own files folder. A config.data that is empty or cut off makes init and reload throw, when they should just fall back to the default platform. Only the app's own file should count, and a bad file should be ignored.

Today both ServerConfig.init and ServerConfig.reload build the path from DATA_DIR and CONFIG_FILE_NAME. They read the file and hand the parsed InitConfig's pf to applyPlatform or setupConfig. The file's location is wrong: it should sit under context.getFilesDir(), which belongs to this app alone. The parse is also unguarded. An empty string or a truncated object such as {"pf": probably either throws from the JsonParser or yields a null InitConfig, and then ic.pf throws. I'll move both methods to the files dir. I'll wrap fromJson in a catch for RuntimeException and pass -1 when ic is null, the same value used when there is no file at all. That gives one fallback path instead of a separate error branch. Catching RuntimeException is broad, but the parser's exception types still need a look, and any parse failure should mean "no override".

The existing test needs to change. It should check that a config.data in DATA_DIR no longer wins over the value passed to reloadWith. It should check that the same content in the app's files dir does set the platform to 4. Then, for "" and the truncated JSON, it should check that both reload and init leave the platform at 3 and do not throw. Both files get cleaned up in finally.